Sorting ExtMasterINV records crashes with a NullPointerException when a record has a name value (iNVO_Name, iNVCUR_Name, iNDDAT_Name or iNYAMT_Name) and the record it is compared with has none. Comparison should handle a missing value on either side and order records consistently, so lists with incomplete data can be sorted.

The compareTo method compares four name fields in turn, moving to the next only when the result is still 0. Each step first checks whether this object's field is null. That branch sets result to 1 in at least one case, probably when only this side is null, which sorts nulls last. When this side is not null, the code calls compareTo on the two strings directly. String.compareTo throws on a null argument, so a non-null value compared with a null one fails.

I will keep the existing null branch and, in the else branch, check other's field first: if it is null, result becomes -1, the mirror of the 1 used when only this side is null. This keeps the ordering antisymmetric. A Comparator.nullsLast rewrite would also work, but it would change the method's structure for no added benefit. A test should compare pairs in both directions, value against null and null against value, for each of the four fields, and check that the signs are opposite. It should also check that two nulls still fall through to the next field.